The scene panel still depends on the old task-host contract, the old command and painter types, and the old tooltip listener classes. The rest of the project has moved to the event-source and callback model: listeners are registered and read back as "listeners", parameters are `PluginParameter`s, and tooltip mouse handling lives in the `ui.tooltip` package. Until the panel matches that model it will not build against the updated modules, and code that attaches callbacks or painters to it cannot treat it like the other event sources. Panel behaviour should stay as it is.

Right now `ScenePanel` implements `TaskHost`. It keeps a `Collection<Command>` called `tasks`, exposes `addTask` and a raw-typed `getTasks`, and holds a `Painter`. When it fires, it queues one `invokeLater` on the Swing thread. That loop casts `getTasks()` to `Collection<Command>` and runs each entry in order, so a task that throws stops the ones after it. Tooltips come in through `attachTooltip(TooltipLabel, TooltipMouseListener)`, and the two convenience overloads wrap the label in either a `ClickListener` or a `HoverListener`.

The surrounding code no longer speaks this vocabulary. The parameter sets and `ModuleChannel` now use `Callback` and `Parameter.getListeners()`. `NullProcessor.setParameter` takes a `PluginParameter`. The tooltip handlers live under `com.zensanix.aundine.ui.tooltip`. The panel is the odd one out, and it has to implement `EventSource` so it can sit alongside everything else.

I'm going to rename in place rather than write an adapter that bridges `TaskHost` and `EventSource`. An adapter would keep two names for the same idea alive, and the other files are already doing a straight rename from commands to callbacks. Concretely: `addTask` becomes `addListener(Callback)`, `getTasks` becomes `getListeners`, the field holds `Callback`s, and `painter` along with `setPainter` switch to `PluginParameter`. I'll keep the method bodies identical. Callbacks still run on the Swing thread, in insertion order, with the same early stop when one throws. `getListeners` keeps the raw `Collection` return type, presumably because that is how `EventSource` declares it, so the unchecked cast in the loop stays and only its comment changes. The field keeps the name `tasks`. I'm not renaming fields in this pass.

On tooltips, `attachTooltip` now takes a `TooltipListener`. The click variant uses `TooltipMouseHandler` and the hover variant uses `CustomTooltipMouseHandler`. The latter shows the label on mouse enter and hides it on exit or press, which is the hover behaviour I expect. I still need to confirm that `TooltipMouseHandler` is assignable to `TooltipListener` and is the click-style handler `ClickListener` used to be. `attachTooltip` keeps adding another mouse listener on every call, and I'm leaving that untouched. The import of `com.zensanix.aundine.ui.PluginView` goes away with the old imports, but the `handler` field still refers to `PluginView`. I need to check where that type now resolves from, possibly this package, before I trust that it compiles.

Every caller of `addTask`, `getTasks`, `setPainter(Painter)` and the old tooltip overload has to move as well, along with any subclass that overrides them. `@Override` on the renamed methods will catch signature mismatches against `EventSource`. Other implementers of the old interface probably need the same treatment, which is worth a project-wide search.

A test should register two callbacks with `addListener`, fire the panel, and flush the event queue. It should then check that both ran on the event-dispatch thread in the order they were registered, and that `getListeners` returns the same collection they were added to. A second check should verify `attachHoverTooltip`: a synthetic mouse-entered event shows the label, and mouse-exited or mouse-pressed hides it. Attaching also has to flip `tooltipEnabled` to true.